Poll totals stored for the event should stay correct when someone votes on a poll for the first time and then changes that vote. On reopening the poll screen, the percentages must count her once, under her new choice, or the results mislead everyone.

The existing poll tests cover voting and the change-vote button, but probably only for a user who already has a stored answer. A first vote followed by a change is a different path. The totals likely get written before any prior answer exists, so the change may not subtract the earlier choice, or may count her twice. I still need to check how the vote write decides what to decrement. Fixing it where the stored totals are updated seems better than fixing what the screen recomputes locally, because other users read the stored numbers.

The test should set this case up by removing Ana's answer under `poll-01`. She votes for option 2, presses `button_change_vote`, lets the app settle, and votes for option 0. Then it leaves the feature and selects it again from the dashboard, so the view reads stored data rather than in-memory state. The test pins the exact results: 46%*, 31%, 23%, which is 6, 4 and 3 out of 13, with the star on her choice.